The CheckBox control has two helpers whose names do not say what they do, and that makes the input handling hard to follow. One reports whether the pointer is currently pressed on the box, and the skin view uses it. The other decides whether the box may be toggled at all, and every toggle path checks it: pointer, space key, semantic action and access key. Please rename both so that each name matches its documented meaning. Behaviour must not change. Readers of the toggle logic and of the skin view should understand it without chasing the implementations.

The package-private accessor `isOpaque2` only asserts host access and returns the `pressed` field. Its Javadoc says it reports whether the pointer is pressed on the checkbox. The private `isFailureFallback` returns `isChainShown() && effectiveVisibility().isInteractive()`, and its Javadoc says "whether the box can be toggled". Neither name relates to opacity or failure handling, so anyone reading `onPointerMoved`, `onPointerReleased`, `onKeySpace`, `onSemanticAction` or `defaultOutcome` has to open the helper to see what the guard means.

I'll rename them to `isPressedState` and `canToggle`, matching the existing comments. The other option is to leave the names alone and add more comments. That fixes nothing at the call sites, where the misleading name is what people read. I also won't inline the visibility check at each call site. Keeping one predicate means the pointer, keyboard, semantic and mnemonic paths can't drift apart.

`canToggle` is private, so only its uses inside this class change. `isPressedState` is package-private, and `CheckBoxView.isVisible` calls it, so that call moves to the new name in the same change. That method's own name is odd too, since it returns pressed state, but I'll leave it out of scope. A project-wide search for any other caller of the old accessor still needs doing, and reflective or test uses should get the same search.

Nothing about the logic changes. A press still begins only while the box can be toggled. Release still clears `pressed` and toggles only when the pointer is inside and the box can be toggled. Space, `BlurCommand` and the access key are still gated the same way. Existing tests should pass unchanged, perhaps after updating references to the old accessor. Worth pinning down: a shown but non-interactive box ignores the pointer, the space key, the semantic action and the access key. A release after a press inside an interactive box toggles exactly once. The view reports pressed exactly while the pointer is held down on a box that can be toggled.